When a MemoryHlsClearKeyCache is passed through a Parcel and read back, the restored object loses its configured size limit and its eviction behavior, and it comes back as a plain HashMap instead of the insertion-ordered, bounded cache. A cache restored from a Parcel should behave exactly like the one that was written: same maximum size, same oldest-first eviction.

Today the Parcel constructor assigns cache straight from p.readHashMap. That returns an ordinary HashMap, so the anonymous LinkedHashMap subclass built in the main constructor is never created. The restored cache loses its eviction override and its insertion order. The size limit cannot come back either, because it is only a constructor argument and is never kept in a field, and writeToParcel only writes the map. I want to store the limit in a final maxCacheSize field, write it before the map, and in the Parcel constructor delegate to this(p.readInt(), null). Delegating, instead of copying the subclass setup, gives the restored object the same bounded map. Then p.readMap fills that existing map.

Reading the map back through put calls could trigger eviction. It should not drop anything, since the written map was already within the limit. It does keep the insertion order, assuming the written order matches the iteration order. The write and read order of the int and the map must match exactly. A test should parcel a cache with a custom limit, unparcel it, check that the contents are intact, then insert new keys and check that the oldest entry is evicted at the original limit.